While a video is playing, the hardware volume keys do nothing because the player swallows every key press. Volume up and down should reach the system as usual, while Back should still close the player. A newly opened video should also start from the beginning.

Right now onKeyDown in VideoPlayerActivity calls finish() on KEYCODE_BACK and then returns true for every key. That means volume and every other key except Back is consumed without any effect, and the system never adjusts the volume. I want to keep consuming Back, because it has to close the player, and hand every other key to super.onKeyDown so the activity's normal handling decides what happens. I prefer this to listing the volume codes by hand, since it also covers other keys I haven't thought of. The doc comment needs rewording to match.

Separately, onNewIntent resets playerPosition to 0 but leaves videoPosition as it was. A new video could probably pick up the previous video's position, so I reset both there. The test should check that dispatching a volume-up key returns false, meaning it was not consumed, and that Back still makes the activity finish.